When the player changes song, the foreground notification keeps showing the first song instead of the one now playing. Seeking also reports the new playback state right away, before the position has actually moved, so controllers can briefly see a stale position. Both should reflect what is really playing.

Right now onSeekTo calls player.seekTo and then immediately calls setState with playing or paused. MediaPlayer seeks asynchronously, so the state, and probably the position it carries, is published before the seek lands. A controller such as the player screen can then read the old position. I'll drop that immediate setState and publish from an OnSeekCompleteListener instead, using mp.isPlaying() to pick STATE_PLAYING or STATE_PAUSED. That way a seek while paused still reports paused. Setting the listener where the other player listeners are set means it is in place before any seek.

For the notification, the method that loads a song calls publish(song, 0) and then prepares the player. It is probably only brought to the foreground once. Calling startForeground(1, buildNotification()) right after publish rebuilds the notification from the new metadata on every song change. This needs a check that buildNotification reads the just-published metadata and that repeated startForeground calls with the same id are harmless. The tests should pin down that the notification title follows from "One" to "Two", and that a seek to 2000 while paused shows "00:02" in the player.